Parameter null checks in ShishouCardPolicy go through an opaque helper, `FR.r`, and nobody can tell what it does without tracing it. I want them on the standard Kotlin runtime null-check call, as in the sibling service classes, so the behaviour is obvious. `isEnabled` and `deckModeKey` must keep their current results.

Right now `isEnabled` and `deckModeKey` start by calling `FR.r(value, "name")` on each non-null parameter. From the call shape I read this as a parameter null check: it takes the argument plus its name. Its name says nothing, though, and the same pattern is being moved to `Intrinsics.checkNotNullParameter` across the other service classes. So I'll import `kotlin.jvm.internal.Intrinsics` here and swap in that call, keeping the same argument names, "gameName" and "gameMode".

I'm keeping the rest as it is. The `rw0.aq` substring checks stay, and so do the `MODE` fallback and the `rw0` import. Once nothing else in the file uses `FR`, its import goes. I still need to confirm that `FR.r` really throws the same kind of exception on null as `checkNotNullParameter`. A test should show that a null `gameName` or `gameMode` still throws, and that `isEnabled` and `deckModeKey` return the same values as before for normal inputs.